The more-info dialog on the second-hand house detail screen wires its avatar, role-name and copy buttons to generic click listeners that several dialogs seem to share, which probably leaves them ambiguous or mismatched. Each button should go to a listener meant for this dialog, so clicks reliably open the team contact or copy the info.

Right now `HouseEsfMoreDialog` hands `AvatarClickListener`, `RoleNameClickListener` and `CopyClickListener` to `iv_avatar`, `tv_role_name` and `iv_copy`. `HouseRentMoreDialog` uses the same names with a different activity and role type, so these generic names probably clash or are typed for the wrong dialog. Dialog-specific listeners already exist. `MoreDialogTeamDetailListener` opens the team contact detail using a node id of the form "user-<id>", and `MoreDialogTeamListener` does the same thing. However, both are declared to take a `MoreDialog`, so they cannot accept `this` from `HouseEsfMoreDialog`.

I will change their dialog parameter to `HouseEsfMoreDialog` and point the avatar and role-name clicks at them. The copy button goes to `MoreDialogCopyListener`, still with `moreInfo`. The close and background listeners stay as they are. `maintainUser` can be null, and the listeners take it as nullable, so a test should click the avatar and role name with no maintainer set and also with one set, and check which team detail opens. It should also check that copy takes the current `moreInfo` values.